The home tab's 视频速配 and 语音速配 menus should open the speed dating waiting screen for the chosen type, audio or video. Right now the app's router has no entry for that link, so tapping either menu does nothing useful. Users need these menus to reach speed dating.

AppRouter keeps a static ROUTES map from link names to handlers. Handlers such as "voice_room" call INSTANCE.openActivity with an activity class name and one query parameter. There is no "speed_dating" key, so the menu links probably go nowhere. The waiting screen, SpeedDatingActivityRabbit, treats its param as the type, "audio" or "video". I only need one more entry that opens it by class name and passes uri.getQueryParameter("type"). Going through openActivity with a string name, as voice_room does, keeps the router free of a compile-time dependency on the speed dating module.

An edge case still needs a look: a link with no type arrives as a null param. How the widget handles that is decided elsewhere. The test should tap each menu and check that the started intent targets SpeedDatingActivityRabbit with "audio" or "video" as its "param" extra. It should also cover confirming a switch from voice to video.